The progress counter on the HUD always reads 0 on the client, even when the world has made progress. Progress lives in the server world's saved data, but the client never receives it, so the overlay shows whatever the client's own local copy holds. Players should see the world's real progress as soon as they join, just as their heat and credits already show correctly after login. Please make the client's progress value match the server's when a player logs in, so the HUD shows the true number.

Right now `WorldVariables.get` returns the saved data from `ServerWorld` on the server, but on any other world it returns the static `clientSide` instance. Nothing ever writes to that client instance, so its `PROGRESS` stays at its default and the HUD draws "0". The player's own variables don't have this problem: `onPlayerLoggedIn` calls `syncPlayerVariables`, which sends `PlayerVariablesSyncMessage` to the client. Progress has no matching path, which is the whole cause.

I'll add a small world sync message carrying a single double, `PROGRESS`, with a constructor that reads it from a `PacketBuffer`, one that copies it from a `WorldVariables`, a static `buffer` writer, and a `handler`. The handler sets `WorldVariables.clientSide.PROGRESS` inside `context.enqueueWork` so the write happens on the main thread rather than the network thread, and then marks the packet handled. It gets registered in the constructor next to the player message through `elements.addNetworkMessage`. I could fold progress into the player capability and reuse the existing player sync, but progress belongs to the world, not the player, and mixing it into per-player saved data would muddle what gets persisted where. A dedicated message keeps the two kinds of state apart.

For sending, the existing login check on `field_72995_K` already ensures we are on the server, so inside that block I can safely cast the player to `ServerPlayerEntity` and send through `PacketDistributor.PLAYER` with the value from `WorldVariables.get(player.field_70170_p)`. The if-body needs braces now that it holds two statements. This handles login only. Whether progress changes during a session also need to reach clients still needs a look at the code that changes it. I'll also update the class comment to say progress is sent on login.

The HUD test should pin this down. It sets `PROGRESS` to 7 on the host world's saved data, posts a `PlayerLoggedInEvent` for the test player, renders the overlay, and expects "PROGRESS: " followed by "7" instead of "0". That checks the full round trip from saved data through the message to what the overlay draws.